The input message view holders, including the email input holder, look up their views, theme attributes and strings through several separate resource classes: f_2 for attributes, j_2 for view ids and m_2 for strings. The rest of the chat UI is moving to the standard generated R class, so these holders are out of step. They should use R.id, R.attr and R.string instead. Every lookup must keep resolving to the same view, colour and text, so that bubbles, input fields, error messages and the submit button look and behave exactly as they do now.

Right now this holder imports two resource classes, f_2 and j_2, from com.zoho.livechat.android. For string resources it refers to a third class, m_2, by its fully qualified name. The constructor finds the root layout, the card image, the message text, the input field, its container, the submit layout, the error text, the time text and the status text through j_2 fields such as j_2.U2, j_2.N1 and j_2.P1. The input field background colour comes from f_2.H. bindMessage gives the bubble its background from f_2.c1, the submit button is rounded using f_2.a, and the fallback error message is m_2.j1. The names mean nothing to a reader, and they split one resource namespace across three classes, while the sibling holders are being moved to R in the same pass.

The fix is a one-for-one swap. j_2 fields become R.id fields, f_2 fields become R.attr fields and m_2 fields become R.string fields, keeping the short member names: j_2.i5 becomes R.id.i5, f_2.H becomes R.attr.H, m_2.j1 becomes R.string.j1. The two f_2 and j_2 imports collapse into a single import of R. I'm not renaming the members to descriptive names here. That would mean touching the layout and values XML as well, and it would grow a mechanical migration into a risky one. Nothing beyond the resource references should change. The typeface calls, the setupMessageText call, the dp values passed to i0_2.d and setRoundedBackground, and the email pattern check all stay exactly as they are.

The main risk is a reference that resolves to a different resource after the swap. I need to confirm that R declares id, attr and string members with these exact names, and that each one maps to the same resource the old class pointed at. Ids are the quiet failure point. Sibling holders use the same submit and error ids, a2 and P1, so those are easy to check against one another. But a mix-up such as i5 against O5 for the message text would only surface at runtime, as a null view or a ClassCastException on the cast. The string fallback goes through setText with a resource int, so a wrong string type would most likely still compile and just show the wrong text.

The same replacement has to happen across every holder that imports f_2, j_2 or k_2. InputNameHolder, TelephoneInputViewHolder and EmailInputViewHolder are part of the same batch, and TelephoneInputViewHolder also drops k_2. Once no code references the old classes, they can probably be removed, but I need to check for any remaining users first. Any references in tests or adapters need the same change.

A test should inflate this holder's layout and check that every findViewById call in the constructor returns a non-null view of the expected type. It should bind an email message and confirm that the bubble and submit backgrounds are applied without a resource-not-found error. It should also confirm that the default error text appears when there are no custom errors.